The advice screen test submits feedback by calling performClick on the send button directly. That skips what a real user's touch goes through, so a button that is hidden, disabled or covered could still appear to work. The test should press the button the way the user does, matching the other screen tests, so a passing test means the screen really works.

Today the advice test presses tv_send three times with performClick: once with the field empty, expecting the msg_no_advice toast; once with real text, expecting the activity to finish with msg_advice_seccess; and once on a second activity with blank spaces, expecting the server's "内容不能为空" toast while the screen stays open. performClick runs the click listener no matter the view's state, so it does not show that the button can actually be pressed. I mean to route every press through AppTest.tap, the shared helper the complaint, profile, message list and pay-password tests are moving to. I still need to check what tap does itself, probably enabled and visibility checks before dispatching, because that decides how much this proves.

The assertions stay as they are: same toasts, the "248字" counter, isFinishing for the good send and not finishing for the blank one. The empty-field press is worth watching. If the button is ever disabled while the field is empty, tap may refuse, and the msg_no_advice check would then need rethinking rather than forcing the click through.